The upload screen, the login and signup flows and the API interface each parse their server replies with their own small response class. Those classes repeat the same shape that other response models in the project already have. This leaves several near-identical models to keep in sync whenever the backend reply changes, and it is easy for one copy to drift from the others. The video upload calls (with and without an mp3) should use an existing response model that already matches their reply. Login and signup should do the same. Upload behaviour must not change: success and failure handling stays as it is.

Right now both upload methods in VideoUploadAndShareActivity declare their Retrofit call, callback, onResponse and onFailure in terms of ResultObject. They call uploadVideoToServer and uploadVideoToServerNoMp3 in ApiInterface, and both of those are declared to return Call<ResultObject>. The callbacks only read a few things from the body. The mp3 path treats a body with a non-empty status as success. The no-mp3 path logs result.message when the body is not null, under the "upload vid sam:" tag. The wider problem is that ResultObject, SignupResponse and LoginResponse probably duplicate fields that other models already carry. Each extra copy is one more place to update when the server reply changes.

I want to point the upload endpoints at ResponseFollowingRequest rather than write a new shared class, since the code already has a model that looks like a good fit. Before I switch, I need to confirm that it exposes a public message field and a status field of the same type the success check expects. Both callbacks use those fields, and Gson has to bind them from the upload_videos reply. If the JSON key names differ, the body would silently come back with nulls and every upload would look like a failure. So I still need to compare the actual server keys against that class. Login and signup go to DRegistrationResponse for the same reason. LoginActivity reads response.body().message, so that field must exist there too.

The change has to go through everywhere these types appear. In ApiInterface, the return types of signup, userLogIn and both upload methods change, and the now-unused imports for ResultObject, SignupResponse and LoginResponse are dropped. In this activity, the import and every generic parameter on Call, Callback and Response move to the new type. The same happens in SelectBdayActivity and LoginActivity. Once nothing else references the three old model classes, they can probably be deleted. I still need to search the rest of the project before doing so. The null-body handling and dialog hiding in the upload callbacks stay untouched, and onFailure still only logs.

To test this, I would feed a representative upload_videos JSON reply through Gson into the new type. That check should confirm that status and message are populated, and that the success branch runs for a non-empty status and not for a missing one. Matching checks for the login and signup replies through DRegistrationResponse would pin that message still binds.